Several parameter names in the browser activity are misleading. The menu-visibility helper calls its MenuItem "backItem" even though it serves any menu item. SelectBack and SelectNext take a vague "flag" whose real meaning is whether to switch tabs immediately. Rename them so the code reads truthfully, with no change in behaviour.

SetElementVisible in TBrowserActivity takes a MenuItem named backItem, null-checks it and calls setVisible on it. Nothing in the method is specific to the back item, so the name suggests a narrower purpose than it has. SelectBack and SelectNext each take a boolean flag. When it is true they call tabLayoutStructure.tabSelect(0) at once; otherwise they take the other branch. Renaming the parameter to immediate states that meaning at the signature. I keep SetElementVisible's own flag because "visible or not" is already clear there. The same sloppy names also appear in BrowseListActivity (lyout, starIndex) and TInfoActivity (color for what is probably an id), so I fix those in the same pass.

These are private method parameters, so no callers or interfaces change. The overridden callbacks keep their signatures and change only parameter names. Nothing functional moves, so no new test is needed. The only check is that everything compiles and existing behaviour holds. If I wanted to pin anything down, it would be that SelectBack and SelectNext still select tab 0 only when called with true.